The test `keepsAWhitelistedNotification` calls `connectedNs()` twice, so its second post goes to a different listener than its first. It should post both notifications to the same listener, so the styled-text check runs against the one already used and the test stays consistent.

Right now the test calls `connectedNs()` once for the plain "Ann"/"hello" notification and again for the bold "Bea" one. Each call probably builds and connects a new listener, so the second assertion checks a fresh instance and not the one that has already handled a post. That hides any state the listener keeps between posts. It also does connection setup twice for no reason. The intent reads as one listener receiving two notifications in a row.

The fix is to store the result of `connectedNs()` in a local `ns` and make both `onNotificationPosted` calls on it. I don't want to pull this into a shared field or setup method, since other tests may need their own instance. The assertions stay as they are. The row count of 1 after the first post, and the `loadLatest()` check giving "Bea|Bea" from the spanned title and text, still pin down the plain-text behaviour. No other file needs changes.